The session-selection screen still depends on the seat-reservation API from the old show data package. The shared show module now exposes the get and set reservation calls, so this screen should use that shared API. Then there is one source for reservation calls, and the old package can be retired without breaking session selection.

Today SelectSessionViewModel calls SeatReservationApi.getReservation and SeatReservationApi.setReservation from show.data.remote.api. It passes the request manager, the show OID, the session OID and an MFRespListener. In the get path a null success body becomes false before it is posted to pendingGetLiveData. The same calls now belong on ShowApi in show.common.data.api. I only swap the import and the receiver. The arguments, the listener types and the null-to-false handling stay as they are. I am not adding a wrapper or keeping both paths, because a second entry point would let the two drift apart. I still need to check that ShowApi's signatures match, especially that the get call still returns Boolean through MFRespListener.

This goes with the activity moving its tracking to ShowPickSessionTrackImpl, which converts items with ShowSessionEnConverter.toV2. That work touches the same screen. Other callers of SeatReservationApi probably need the same switch before the old class can go. A test should check that a null success body still gives false in pendingGetLiveData and that set reservation still sends both OIDs.